The test helpers for signing in FirmaActivity and for waiting on a SweetAlertDialog by title are copy-pasted across several test packages: this screen helper class, the fleet steps and the main-screen steps. Every copy has to be fixed by hand whenever the signature screen or the dialog lookup changes, and the copies can drift apart. Each of these steps should have one shared implementation that all the test suites use, and behaviour should not change.

Right now `Pantalla.firmar` does the whole round trip itself. It takes the next started intent from the shadow of the main activity and builds FirmaActivity from it with Robolectric. It draws a stroke on the first child of `llFirma` with a down and a move touch event, clicks `btnAceptar`, and then feeds the result code and intent back through `receiveResult`. `PasosFlota.firmar` holds the same code line for line, and `alerta` is copied between `PasosFlota` and `Principal`. The personas test steps class `Pasos` probably already has public `firmar` and `alerta` helpers that these copies can call, though I still need to check that they do exactly this.

I'm going to make `Pantalla.firmar` call `com.garrevan.genoxx.personas.Pasos.firmar(main)` by its fully qualified name. Keeping the method means the callers don't change. I use the qualified name rather than a static import, which probably avoids a clash with local names like `firmar`. The trailing `waitFor(() -> true)` stays so the main looper still drains after the result arrives. After that, `Intent`, `MotionEvent` and `Robolectric` are no longer used here, so their imports go. `ViewGroup`, `View` and `ShadowDialog` stay because other helpers in this file may still use them, and I need to check that. No new test is needed. The existing tests that sign a form must still pass, which shows the result is still delivered to the main activity.